PingView registers with the default EventBus in its constructor and never unregisters. Once the view is discarded, the bus still holds it, and with it the context it was built with, and its handlers keep firing. The view should be subscribed only while it is on screen.

Right now the PingView constructor calls EventBus.getDefault().register(this) straight away, and nothing undoes it. The bus keeps a strong reference to every view ever built. Each PingView also holds its Context and inflated children, so a discarded form, for example one left behind when its screen is recreated, stays reachable and keeps receiving ping events. The class doc even promises "registers as soon as it is built", so it has to be rewritten as well.

A View has no finish() or onDestroy() like the activities, so I am tying registration to onAttachedToWindow and onDetachedFromWindow. These come in matched pairs, so a view that is detached and reattached registers again without a double register. A view that is never attached simply never subscribes. Events posted while it is off screen are not delivered, and that seems right for a form.

I am also adding onDestroy fallbacks in several activities that only unregister in finish(). A test should check that a PingView is registered after being attached and is no longer registered after being detached.